The track-info dialog's description field is filled with the item's genre instead of its description. When tag data is unavailable, users see a genre string where a description belongs. The dialog should show the item's real description, consistently across every path that opens it.

In TrackInfoRunnable2.run, the dialog is shown with only the item's own data. Title comes from the item, and artist, album, year and shoutcast are set to empty strings. trackInfoDescription is then assigned item.getGenre(). The comment above it describes this as "title and genre". The mismatch is the cause: a genre value lands in the description slot. The item provides getDescription(), so the fix is to read that instead. The comment should also say "title and description". The other empty-string assignments, the dialog removal, the scroll reset and showDialog(2) stay as they are.

The same getGenre()-into-description pattern repeats in many sibling runnables and callbacks, including the ones that fill fields from fetched tags. Each needs the same swap so the dialog reads consistently whichever path opens it. One of them assigns trackInfoGenre rather than trackInfoDescription, and it probably still needs a look to decide which field it should feed. A test should pin down that trackInfoDescription equals the item's description, not its genre, when the dialog is shown. It should also check what shows when the description is null or empty.